The Robolectric test harness can't drive deep links or notification taps well. Today it only tears down the top activity when it finishes. It sends the result to whatever activity is now below, even if that is not the one that started it. It has no shared way to send an intent to the running singleTop activity, so tests each build their own. Launch readiness also counts as met once the bottom navigation has menu items, even if it isn't visible yet. I want the harness to model these flows correctly so link and notification tests for lists, blogs and quizzes behave as on a device.

Right now the harness keeps a stack of activity controllers paired with request codes. When it settles, it first starts any activity a stacked activity asked for. Otherwise it checks only the last entry: if that is finishing and the stack has more than one entry, it destroys it, pops it, and, when the request code is non-negative, hands the result to whatever activity is now on top. That assumes the finisher is always on top and that the caller sits right under it. Once tests deliver links that start activities from deeper in the stack, or finish something that isn't topmost, both assumptions break. The finisher lingers, or the result goes to the wrong activity.

I'll record who started each activity, in a map keyed by the started activity. `start` gains a caller parameter that defaults to the current top. When settling starts an activity that some stacked activity asked for, it passes that starter explicitly. For teardown I'll look for the last finishing entry anywhere in the stack rather than only the top. The root at index 0 is never torn down, which keeps the old "more than one entry" guard. The result goes only to the recorded caller, and only if that caller still exists and isn't destroyed. A destroyed caller can't sensibly receive a result, and skipping it is better than crashing. I'll remove the map entry when the activity is torn down so nothing stale piles up. I considered walking the stack to find the nearest lower activity, but that is exactly the guess that goes wrong. An explicit record is simpler.

Tests currently carry their own helper for delivering an intent to the running app. I'll move that into the harness as `deliver`, so every test suite uses the same lifecycle. The top controller pauses, and also stops when the app was in the background. It then receives the intent in onNewIntent, with the component set to its own class, and restarts if stopped before resuming. The test files then drop their private helper and call the shared one.

The launch wait should require the bottom navigation to be shown as well as to have menu items. Otherwise tests can start acting before the screen is really up. To cover all this, tests should deliver a link to an item under More and check that the item opens and back leads to the list. They should also deliver a blog article link and a notification quiz link and check the right screens appear. Both foreground and background delivery should be exercised.